Several tests fork a child JVM on the test class path, each with its own copy of the same process-building, timeout and output-capture code. The copies have already drifted: some inherit IO, some return no output on timeout. Every forked test should behave the same way, with the output always collected in one place.

Chapters.run builds its own `java -cp` ProcessBuilder in `dir`. It redirects output to out.txt, waits 20 minutes, kills the child forcibly on timeout, and asserts the child is dead and exited 0. Programs.fork does almost the same thing, but it writes to program.log and its 10-minute timeout is fixed. Other tests copy the same pattern again, so I am giving fork a `minutes` parameter and routing every caller through it. The existing callers inside Programs, such as frame, keep 10. Chapters passes 20, GrafikenTest passes 5, and PlaygroundTwoTest passes 10.

After this, run reads program.log instead of out.txt. It asserts `exit == 0`, which also covers the timeout case because fork returns -1 then. The TimeUnit import in Chapters goes away. A test should check that a failing chapter's message still includes the log text, and that a hung child is reported as failing and not treated as passing.